When a session lacks the permission to create a topic view, the client gets the wrong error reason back. It should get ACCESS_DENIED, the same as for other authorisation failures, so clients can tell a refused request apart from a generic failure.

ErrorReasonException maps a failure cause onto an ErrorReason through a chain of instanceof checks. Only SessionSecurityException maps to ACCESS_DENIED today. The authorisation enforcement layer throws AccessDeniedException, for example when the topic view service refuses a principal without modify-topic-views permission. That exception matches none of the branches, so it falls through to whatever the chain returns last. That is probably a generic reason. So the client cannot see that the refusal was about permissions.

The simplest fix is to add AccessDeniedException to the existing SessionSecurityException branch. I do not want to translate the exception at each place that throws it, because this mapping is where every service request failure already passes. Unwrapping of CompletionException and ExecutionException probably happens earlier in the same class, so a wrapped AccessDeniedException should also reach this check, but I still need to confirm that. A test should send a CreateTopicViewService request as a principal with only the CLIENT role. It should then assert that the failed future's cause is an ErrorReasonException whose reason is ACCESS_DENIED.